When the download panel on a program's detail screen loads the episode list, the loaded episodes are not kept anywhere the episode list views can read them. The shared detail data manager has nothing after the load, so views that rely on it have no episodes to show. After the panel loads, the loaded episodes should be kept there, in order, so those views work.

Only the test file changes here. The production side, where the download panel's list view loads episodes and where OnlineDetailDataManager's getVideoItems reads them, is in files that still need a look. My guess is that the loading path either never hands the loaded list to the manager or hands it over in a form getVideoItems does not return. The request is about behaviour, so I pin it with an activity-level test. The test opens the detail activity, clicks detail_head_download so that its list view starts the load, and advances the player support loop by 3000 with PlayerTestSupport.run, as the earlier tests in this class do.

The test asserts that getVideoItems returns a list that is neither null nor empty. It puts the list in the failure message so a bad result is easy to read. It also checks that the first item's title is "Harbour Lights 1", which comes from the replacement server's data. That check proves the right program's first episode is kept first, and not just some list. The manager is a singleton, so leftover state from another test could hide a failure. I should probably check whether it is reset between tests.